The radio activities describe shuffle versus sequential play with a type named PlaylistChangeListener, even though it is not a listener at all. It only holds the play-order choice that the playlist and audio service expose through getPlayOrder and setPlayOrder. The audio library's names for this, and for the check that two AudioItems are the same track, are being cleaned up. The activity has to follow those names so it still builds. Shuffle toggling, the shuffle menu items and resyncing with the currently playing track must keep working exactly as before.

This activity keeps track of shuffle mode through getPlaylistMode and setPlaylistMode, and both are typed as PlaylistChangeListener. getPlaylistMode takes the mode from the local playlist if there is one. Otherwise it asks audioService, and if neither exists it falls back to the SEQUENTIAL constant. setPlaylistMode pushes the mode into the playlist with setPlayOrder. The shuffle indicator click compares the current mode against SEQUENTIAL and flips between SHUFFLE and SEQUENTIAL with a toast message. The shuffle_mode_on and shuffle_mode_off menu items set the mode directly without a toast. Separately, when the service connects, the activity checks whether the service playlist's current index still points at the item the service is playing, using AudioItem.isSameItem.

The underlying problem is naming. A value passed to setPlayOrder and returned from getPlayOrder is a play order, not a listener. The name PlaylistChangeListener misleads anyone reading this code into looking for callbacks. The accessor names already point to the right name, so I'm switching every use in this file to PlayOrder and the item comparison to AudioItem.areEqual. I could keep a local alias or a small adapter to avoid touching call sites, but that would preserve two names for one concept. Since every use here is a plain type reference or constant, a direct rename is simpler and leaves nothing stale behind.

The behaviour should not move. The shuffle toggle compares with ==, so it relies on SEQUENTIAL being a single shared constant under the new type too. That is probably an enum, but it is worth confirming. The fallback order in getPlaylistMode (playlist, then service, then SEQUENTIAL) stays as it is, and so does the redundant null check at its top. areEqual has to give the same answer isSameItem did, including when getCurrentItem returns null. Otherwise the trackIndex recovery through newPlaylist.indexOf would start firing when it shouldn't, or fail to fire when it should. I still need to look at that method's null handling.

The same pattern is repeated in the sibling radio activities, Radio43336, Radio6737 and Radio6734. Each has its own getPlaylistMode, setPlaylistMode, shuffle toggle and menu cases, and they all need the identical update. Radio43336 also uses the isSameItem comparison. Radio6737 builds its playlist through PlaylistExpander, whose setTracks call becomes setResources. Any other activity generated from the same template probably needs the same sweep, so I'll search the project for remaining references to the old names.

For verification, the main check is that everything compiles against the renamed API. Beyond that, a test should cover these cases. With no playlist and no service, getPlaylistMode returns SEQUENTIAL. Tapping the shuffle indicator from SEQUENTIAL switches to SHUFFLE, and tapping again switches back. Both menu items leave the playlist in the expected order. A test around the service-connection path should show that when the service's current item matches the playlist entry at the current index, the track index is kept rather than recomputed.